The Robolectric job tests repeat themselves. The settings screen tests carry their own copy of the launch-from-splash-as-a-returning-user routine, which WeiboTest also copies and HomePageTest already provides. They also re-check things other tests own: the about row, and a "no plans, no notification" run of the reminder service that belongs with the reminder tests. Meanwhile the BMI check only looks for a word and never checks the number. I want each behaviour checked in one place, one shared way of reaching home, and an exact BMI line, so that a change breaks one test rather than several.

Right now SettingsScreensTest.setUp calls a static startApp. It clears the first-time flag in the "loginCache" preferences, builds ShellSplashActivity from the launcher intent, and polls the main looper in 50 ms steps, up to 200 times, until the splash starts something. The intent it gets back becomes homeIntent. WeiboTest inlines the same steps with its own waitFor. HomePageTest already has startToHome, which its own tests use through openHome(startToHome()). So three copies of the launch ritual exist, and any change to how the splash moves on, such as a new delay or a new preference, has to be made three times. I'll have setUp use HomePageTest.startToHome() and drop startApp. The Application and Duration imports that only startApp and the no-plans reminder test used can go. WeiboTest's setUp becomes the same single call, and its splash and Application imports go too. One thing to check is that no other test calls SettingsScreensTest.startApp, because it is package-visible static. I should grep before deleting it.

Next is the ownership of checks. The local settings click test currently clicks exitButton2 and expects AboutTelnoviaActivity. The about screen gets its own job test, j13, so I'll remove that step here and leave a short note that the rows reach the guide and the data update, with about covered in j13. The guide (btn_export to QuickStartActivity) and the data update checks stay as they are.

j11TheReminderServiceOnADayWithoutPlansPostsNothing starts PlanRemindService, waits for isStoppedBySelf, and expects no notifications. PlanRemindTest already runs the same service with plans written and polls in exactly the same way. The better home is PlanRemindTest. There I'll pull the polling loop into a small runService helper that returns the ServiceController. Before any plan exists it runs once, destroys that run, and asserts the notification list is empty. Then it writes today's and tomorrow's plans and runs again. The order matters. The empty case has to come before writePlan, or it would see today's plan. Removing this test also frees the PlanRemindService and NotificationManager imports in the settings test.

PlanRemindTest currently asserts the alarm's two-day interval and its 07:00 hour. Those are settings-driven facts, so they are left to the j11 test in the settings file. That is probably why AlarmManager and Calendar stay imported there. PlanRemindTest keeps only the check that the first trigger is in the future and within a day, and its comment points to SettingsScreensTest j11.

For the BMI case, 170 cm and 70 kg give 24.2. The test only asserted the bmiText line contains "正常" and not "超重". That would pass even if the number were wrong or the format drifted. I'll assert the whole string "BMI指数:24.2 ,正常". This pins the value, the rounding, the odd space before the comma, and the WHO band over the China one. If the spacing is awkward, that's the screen's real output, and an exact match is what catches a regression.

HomePageTest's shortcut loop also drops the calendar, plan list and chooser buttons, including the comeFromActivity 257 extra, because their job tests own them. WeiboTest's j45 loses its comment-sending half, and the name now says only picture and big picture. What the suite should pin after this is each behaviour once. Splash to home comes from the shared helper. The empty reminder day sits next to the populated one. The alarm period is tied to settings. The exact BMI line is on home.